The client socket manager compares the file type against the bare literal 1 in three places: the two compression checks when sending and the sink choice when receiving. Nothing says that 1 means a binary file, so the checks are hard to read and can silently drift from the transport's own file-type definition. These checks should use the shared, named binary file type from the transport layer.

Today, in the send path, ClientSocketManager decides whether to gzip a file by checking `fileType == 1`. One check covers files longer than `compressThreshold`. The other covers files at or under the threshold that `isGzipFile` reports as already gzip. In the receive path, `writeData` opens a `GzipPipeSink` on the first packet only when `fileType == 1` and `isGzipData(packet)` holds. The literal carries no meaning. If the transport's file-type values ever change, these three checks would quietly stop matching.

I'll import `FileDescriptor_d` and compare against `FileDescriptor_d.FILE_TYPE_BINARY` instead. I'm assuming the constant already exists there with the value 1, and I need to confirm that before relying on it. A local constant would work, but it would duplicate the transport's definition, and keeping one source of truth is the whole point. Behaviour should stay identical: the thresholds, the gzip detection and the other sink choices are untouched. A test should send and receive a binary file above the threshold and a small gzip file, and check that compression and the gzip sink trigger exactly as before. It should also check that a non-binary type is never compressed.